The binding classes for the release-dynamic screen are named ReleaseDynamicBinding and ReleaseDynamicBinding2. Those names do not follow the layout-derived naming used elsewhere, such as ActivityRegisterBindingImpl. Rename them to match the layout activity_release_dynamic, so the classes are easy to find and consistent, and so every reference still compiles.

The abstract class ReleaseDynamicBinding holds the view fields for layout/activity_release_dynamic. Its concrete subclass ReleaseDynamicBinding2 does the binding work. AppDataBinderMapper creates that subclass when the tag is "layout/activity_release_dynamic_0". The "2" suffix tells a reader nothing, and the mapper already imports classes named after their layouts, for example ActivityRegisterBindingImpl. So I rename the pair to ActivityReleaseDynamicBinding and ActivityReleaseDynamicBindingImpl. Picking some other new name would leave the odd one out.

Since this is a pure rename, every reference has to move with it. That covers the mapper's import and its constructor call, the TextChangeListener owner field and constructor, and this DynamicContentLengthWatcher, both its field and constructor and its Javadoc, which names the binding class. Other callers, such as the activity that inflates the layout, probably reference the abstract type and still need a look. Behaviour should not change: the same tag check, the same 18-slot mapBindings call and the same listeners. A test should inflate the layout through the mapper and check that text typed into the edit box still reaches contentLengthText.